In the access person list, a row whose record has an empty area caption or an empty time sometimes shows the area or time text from another record. Such rows should show blank area and time fields. Scrolling through the list must not leave stale data from earlier rows on screen.

In `AccessPerSonListAdapter`, binding a child row sets `holderChild.area` only when `getSAccessAreaCaption()` is non-empty. It prefixes `method_in` for type id 1, the out text for 2, and `unknown_value` otherwise. `holderChild.time` is set only when `getDtTime()` is non-empty, with "T" replaced by a space. When either value is empty the view is not touched. Because this is a RecyclerView, the holder is probably reused, so the TextView keeps whatever a previous item wrote there. That is why records with missing data show someone else's area or timestamp.

The fix is to give each guarded block an else branch that sets the view to an empty string, so every bind writes both fields. I could hide the views instead, but then I would need to make them visible again on every other path and could shift the row layout. Clearing the text is the smaller change. I also update the inline comment, which currently says the area view is not set when the caption is empty. A test should bind a row with data, then rebind the same holder to an item with an empty caption and an empty time, and check that both views read empty.